When a user unticks every field in the info-fields settings dialog and confirms, the app hangs. Stepping an info window to its next field never finishes when no field is free, so the timer tick or a tap on a window locks everything up. With no field left, each window should keep the value it already shows, and taps and ticks should go on working. The tests should catch such a hang, not stall forever.

Today goGo.GetNextValidInfoWindow steps iSP cyclically in a do/while until it hits a type that is enabled and not shown in another window. Its own doc comment admits that if no type qualifies the loop never ends. That is exactly what happens when every field is unticked. I'll bound the loop by counting rounds against iMaxSP, so it gives up after one full pass over the range. When nothing qualifies it returns the original nSP, so the window keeps its type. Returning nSP rather than some sentinel means callers probably need no changes, though I still need to check how they use the result. The doc comment has to say the new behaviour.

For tests, GoGoTest gets a case that disables every info window with SetUsedInfoWindow and expects SP_SPEED back from GetNextValidInfoWindow. I'm wary of how a hang shows up. Robolectric's @Test timeout only interrupts its main thread, and a busy loop never notices that, so GoGoTest uses a JUnit Timeout rule, which runs each test on its own thread. In InfoWindowsTest, check(null) will click every checked row so that all fields get unticked. Then the test confirms the dialog, taps infoViews[1], and asserts that the three windows still show Odometer, Trip distance and Course unchanged. I'll also give that test a generous timeout, even though GoGoTest is the one that really fails on a hang.